The two failure callbacks on web operations, completeWithFail and notifyWithFail, accept a nullable message and silently substitute the generic error text. Callers should always say why an operation failed, so the page receives a real reason instead of a stock error string.

Today completeWithFail and notifyWithFail take a String? and hand the listener message ?: code.message, where code is XXWebOperationCode.Error(). The listener's onOperationResult takes a non-null operationMsg, so the elvis fallback is what keeps the call compiling. The cost is that a caller can pass null and the page only sees the generic error text. I want both methods to take a non-null String and forward it unchanged. The code, the empty mapOf() data and the applyWithMainThread dispatch stay as they are. Keeping the fallback with a nullable parameter would preserve the vague behaviour, so I prefer making the type carry the requirement.

These are overrides, so XXWebOperationInterface probably needs the same signature change. Every caller passing a nullable value then needs a look and must supply an explicit message. One edge case is an empty string: it reaches the page verbatim, as before, since only null was ever replaced. A test should check that failing with a given message delivers exactly that text, the Error code and an empty map to the listener, for both the complete and the notify path.